The small kind-numbered actions behind several screens are spread over separate classes with unrelated names. In MainActivity, kind 21 creates the in-app update helper lazily. Kind numbers should resolve in one consistent place. The lazy creation of the helper must keep working.

Today MainActivity's playInAppUpdate field is LazyKt.lazy over an IndexedLambda built with kind 21 and the activity itself. Per its doc comment, that kind builds PlayInAppUpdate with no arguments when the activity starts or stops. Other call sites use the same kind-plus-target shape under other class names: IndexedValueLambda with 22, LabelLambda with 17, PhotoUploadCallback with 27. A reader cannot tell which class owns which kind. I am moving these call sites onto one shared dispatch type. I keep each kind number as it is so no behaviour shifts. I am not adding more kinds to IndexedLambda, because it probably already carries unrelated kinds and would only grow more tangled.

Only the import and the constructor in MainActivity change. The field stays a Lazy, so the helper is still built on first access and not at construction. The doc comment on PlayInAppUpdate has to name the new type and kind. A Robolectric test should launch MainActivity through setup and exercise the other migrated kinds through the UI. Each kind number should still reach the behaviour it reached before.